Several connection paths misbehave on errors or unusual input. A refused login leaves its session open on the server. Closing a pooled connection can skip telling the pool it is free if the reconnect as the original user fails, and a pooled connection that never finished connecting should not be handed back at all. nativeSQL mangles or crashes on escapes other than "{call …}" (for example "{d}" or "{? = call f(?)}"). prepareCall fails when the same SQL text was prepared earlier. A failed setTransactionIsolation leaves autocommit switched off. All of these should clean up and keep state consistent.

In the constructor, the last step before `isConnected = true` is `setAutoCommit`, driven by the AUTO_COMMIT property. If the server refuses the session at that point, for example a wrong password surfacing as an SQLException, the exception propagates and nothing closes `cm`. The socket stays open and the server keeps a session for a connection object the caller never receives. I'll catch the SQLException there, call `cm.disconnect()` and rethrow the same exception, so callers still see the original SQLState and message. The transport layer also gets work to close its socket on its own failures, but this step is above it and needs its own cleanup.

In `close()`, the pooled branch runs the rollback and then, in a finally, reconnects as the properties user when `isUserChange` is set before calling `fireConnectionClosed()`. If that `execDirect("connect …")` throws, `fireConnectionClosed()` never runs and the pool loses track of the logical connection. I'll nest a second try/finally so the notification always happens, whatever the rollback or reconnect did. I'll also make the pooled branch depend on `isConnected`. A connection that never became connected has nothing to give back, so the pool should not hear about it being closed. The non-pooled branch stays as it is, disconnecting and clearing `cm`.

The escape handling in nativeSQL is the most delicate part. After skipping spaces, the loop collects four characters, and its update step does `c = sql.charAt(i)` after every character. With short input such as "{d}", that reads past the end and throws. For anything other than "call", the collected characters are simply dropped and `i++` skips one more, so "{? = call f(?)}" loses its text. I'll bound the collection by `sqlLength` and read `sql.charAt(i)` inside the body instead. Only on a case-insensitive match of "call" do I append "execute " and step over the following character. Otherwise I rewind `i` by the number of characters collected, so the escape body goes through the normal copying path unchanged. Rewinding is simpler and less error-prone than appending the buffered characters by hand, because the main loop already knows about quotes and the closing brace.

`prepareCall` looks in `hashStmt` by SQL text and casts the result to `TelvirelCallableStatement`. A PreparedStatement cached under the same text causes a ClassCastException. I'll reuse the cached object only when it really is a callable statement. Otherwise I create a new one, which then replaces the cache entry for that text. I still need to check how `prepareStatement` treats a callable statement it later finds under the same key, because the same confusion could happen in the other direction.

`setTransactionIsolation` turns autocommit off and then either throws for unsupported levels or runs `execDirect`. On any exception, `setAutoCommit(mode)` is skipped and the connection stays in manual-commit mode without the caller knowing. I'll wrap the switch and the assignment to `transactionIsolation` in try/finally so the previous mode always comes back. The level is still recorded only after the server accepts the statement.

Tests should pin down several things. After a refused login, the server's session count must drop back to its earlier value. `nativeSQL("{call p(1)}")` must give "execute p(1)". "{? = call f(?)}" must come back unchanged apart from the braces, and "{d}" must give "d". Worth adding if the test server allows it: an unsupported isolation level must leave autocommit true, prepareStatement followed by prepareCall on the same text must both succeed, and a pooled close whose reconnect fails must still notify the pool's listeners.